Helper classes across the app have numbered names such as UserListAdapter2 and DialogDismissListener2. The names say nothing about which screen or dialog each helper serves, so the code is hard to read and easy to misuse. Each helper should get a name that says what it is for.

In DeviceDetailActivity the user list uses a UserListAdapter2. The cancel button of the rename dialog uses a DialogDismissListener2. Neither name tells me which activity or action the helper belongs to. The "2" suffix hints that similar helpers elsewhere differ only by a number. Other places have the same problem, such as DismissDialogListener2, CancelDialogListener2 and DeviceDataDismissListener3 through 9. So this is one naming pass across the project, not a local fix. I will rename each class after its owner and its role: DeviceDetailUserListAdapter and DeviceDetailRenameCancelListener here, and similar names in AccountActivity, HintSettingActivity and DeviceDataService.

Merging the numbered listeners into one shared class might seem tidier, but their bodies may differ, and that needs a look first. A pure rename keeps behaviour the same. The constructors still take the activity or service, and the call sites only swap the class name. Each class declaration, and any file named after it, has to be renamed together with every reference. A build that compiles is the main check. The rename dialog should still save and cancel as before, and the user list should still show members.